The wallet settings route has no screen entry point among the page screens, so the wallet settings view model cannot be shown. Users need that route to add a bank account (holder names and sheba number) and to switch "show income in profile" on or off with their password.

PageScreens holds static entry points with the usual Compose call shape of viewModel, callbacks, composer and changed. SectionScreen, for example, forwards to its settings screen. Nothing in this object takes a WalletSettingsViewModel, so the navigation code has no entry point to call for the wallet settings route. The screen's drawing, which covers the name and sheba fields, the add-account button, the income toggle with its password field, and the failures, belongs in a separate walletSettingsScreen function in app.sync2. That keeps it consistent with how ticketScreen, panelScreen and overviewScreen are split out.

The entry point here only needs to pass the view model, onBack, onDone and the composer through. The changed flags are left unused, as with the other forwarders. It is marked @JvmStatic so that callers expecting a static method can find it. I still need to check that the navigation graph calls it with both callbacks in the right order.

A test should confirm that PageScreens.WalletSettingsScreen delegates to the view model it is given, and that edits to the fields end up in the view model's state.